The resource-string helper on LibApplication is called getString2. That name says nothing about what it does and reads like a leftover duplicate. Every caller, including the date/time wheel dialogs, should use a clearly named accessor for resource strings, so the call sites are readable and consistent across the codebase.

Right now DateTimeWheelDialog sets its dayFormat, monthFormat and yearFormat fields through LibApplication.getString2, passing com_day_format, com_month_format and com_year_format. The same pattern runs through DateWheelDialog, TimeFormatUtils, the other wheel dialogs, LoginActivity and several custom views. The trailing "2" gives no hint of intent, so I'm renaming the accessor to getResString and updating every caller in one pass. Keeping both names would leave two spellings for the same thing. The behaviour stays identical: the same resource ids go in, and each instance field is still resolved when the object is constructed.

The rename has to reach every call site in the project, including files I haven't opened yet. A single missed caller breaks the build. I still need to check LibApplication itself for the renamed method, and to search for any reflective or string-based references. Static initialisers like TimeFormatUtils.ymdFormat still resolve when the class loads, so that ordering assumption doesn't change. A compile of the whole project is the main test. A quick check that the dialogs still show the localized day, month and year suffixes would confirm nothing shifted.